Local variables here, and matching code across the screens and coroutine lambdas, are declared with unclear types such as Y3.e_2 and d4.z_2. Readers cannot tell they are a property array and a coroutine scope. Declare them with their standard Kotlin types so the code is readable, with no change in behaviour.

In ListContent's composable body, the delegated-property array read from ScreenKt.delegatedProperties is typed as Y3.e_2[]. The coroutine scope cast out of transcriptHeaders is typed as d4.z_2 before it is passed to composer.h as a remember key. Neither name says what the value is. The same two types recur across the related lambdas and content classes, and some loops also cast to an unclear iterator type. I read them as kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope and java.util.Iterator, so I will declare and cast to those directly.

This is purely a matter of types. Values, the key passed to composer.h and the order of calls all stay the same. Fields and constructor parameters typed as d4.z_2, such as the scope in SplitBillContent or ReceiptCameraAction, need the same update so the casts agree with them. I still need to check that every producer really hands over these standard types, because a wrong guess would only show up as a ClassCastException at runtime. A check should pin down that the project compiles and that the list and split screens still relaunch their click actions when the scope changes.